The sent-box test, and its neighbours for the inbox and recycle bin, builds the screens' refresh and dialog-key listener classes by name. It calls them directly, and passes a null key event. That ties the tests to how the activities wire their callbacks, so the wiring cannot be tidied up without rewriting the tests.

I want the sent-box test to check only what a user sees: the mails listed on open, opening a mail, moving and deleting, and the back key closing the progress dialog. It should not care how those callbacks are put together.

Today the test opens the sent box and waits for one row. It checks that the sender is 李晓红(201110002) and opens that row. Then it adds a mail to the stub server and calls `onRefresh` on a hand-made `SendRefreshListener`, waiting for two rows. At the end it calls `onKey` on a `SendDialogKeyListener` with a null event. Two parts lean on named listener types. The null event is also nothing Android would ever send. I want the test to run only through the activity and its widgets, so the listeners can probably be folded into the activity without touching tests.

The refresh step only existed to get a second mail into the list, so I add the mail with id 9 to the server before the activity starts. The first load then shows two rows. I assume the new mail sorts first, which puts 李晓红's mail, and the tap that opens id 3, at index 1. The move and the delete, both on row 0, then work on the same mails as before, and the check that id 3 is gone still holds. This drops direct coverage of pull-to-refresh in this test. I accept that, because calling the listener by hand never exercised the swipe gesture anyway.

For the dialog, I show the progress dialog and send a real ACTION_DOWN KEYCODE_BACK through `dispatchKeyEvent`. That goes through whatever key handling the dialog really has, so the test pins down only that back closes it. I do this right after the load, once the dialog has closed by itself. The inbox and recycle-bin tests need the same treatment. The inbox also needs a check that a wrong password on the first fetch shows the login-failure toast.